The calendar screen keeps a field named `selectedDate` that actually holds today's date. It is set once from the current time and used by the date-select listener to decide whether a tapped date is today. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

In `CalendarActivity`, `selectedDate` is assigned once in setup from `AndroidUtils.getNowString()` and never updated when the user picks a day in `calendarView`. `DateSelectListener` compares the picked date against it, in both the no-count branch and the count-below-3 branch, to pick the `confirmButton` label. So the field means "today", but its name suggests the current selection. A later change could easily update it on selection and break the today check. Renaming it to `today` fixes the meaning at the source.

I prefer a rename to adding a separate selection field, because nothing here needs to track the selection. Both the assignment and the reads in `DateSelectListener` must change together. Other references may exist in files I still need to check. There is no logic change, so a test only needs to confirm that selecting today's date still produces the same button text as before.